Several menu entries still open screens that belong to the older client UI layer: forge, skills, notices, growth, guild, rewards, novice rewards and arts. The rest of the menu already uses the app screens and their attach/detach lifecycle. These entries should open the app-side screens instead: forge, skill, notice, field, guild list, pay reward, card-id reward and the skill2 panel. Each entry must keep its current behaviour. Toggles still toggle, open-only entries still only open, and the feature-switch gating stays the same. The goal is that the menu no longer depends on the legacy UI package.

The menu handler in MenuAction switches on a menu id and, for most ids, opens or toggles a screen. Most cases already call attach() on app-side views such as MeridianMenu, GuildMatchScreen, CytaTiaDialog and TradeDialog. A handful still reach into client.ui classes and use their own lifecycle: ForgeDialog, SkillPanel, NoticePanel, GrowScreen, GuildScreen, RewardPanel, NoviceRewardPanel and ArtsPanel. Those calls are isShowing(), open(), show() and hide(). So the menu is split across two UI systems, which is why it still pulls in the legacy package at all.

The fix is to point each of those cases at its app-side counterpart and speak that view's lifecycle. For the toggling cases (3 forge, 5 skill, 17 growth, 87 reward), the test moves to isAttached(). The open branch becomes attach() and the close branch becomes detach3(), the close call the other app views use. The name detach3 is unclear to me, but it is the existing close method, so I use it rather than invent another. Forge maps to ForgeScreen, skill to app.skill.ui.SkillPanel, growth to FieldScreen and reward to app.pay.RewardPanel. The open-only cases stay open-only. Case 10 attaches NoticeWindow, 77 attaches GuildListScreen, 95 attaches the card-id RewardPanel and 98 attaches app.skill2.SkillPanel. I deliberately do not turn 95 or 98 into toggles, because they never were.

Two name clashes come up. RewardPanel exists in app.pay and in app.reward.cardid, and SkillPanel exists in app.skill.ui and in app.skill2. I import the ones used by the toggle cases, which are app.pay.RewardPanel and app.skill.ui.SkillPanel. In cases 95 and 98 I write the other two fully qualified. Aliasing isn't possible in Java, and renaming classes elsewhere just to tidy this file would widen the change for no gain. GuildListScreen is already imported, so case 77 needs no new import. The client.ui imports for GuildScreen, NoviceRewardPanel and ArtsPanel simply go away, and the others are replaced.

The feature-switch checks must stay exactly as they are. Case 3 and case 5 still fall to the else branch that shows a message when SwitchState reports the switch off. Case 10 and case 17 still do nothing silently with the switch off, as the comment says. I only touch the inner calls. The break placement inside each branch also stays as it is, so no case falls through into the next. The handler's trailing marked-as-sent logic is untouched.

This is part of a wider move off the old view API. Other views are being moved from setLocation to setMarginXY, and from setMinSize to setPaddingTop. Whether the client.ui classes can be deleted afterwards still needs a look for other callers; I'm not removing them here. I should also confirm each app-side screen actually exposes a static instance (or INSTANCE for the card-id RewardPanel) with isAttached, attach and detach3. The compiler will catch any that don't.

A test should dispatch each affected id with its switch on and pin the outcomes. For 3, 5, 17 and 87, the first dispatch attaches the expected app screen and the second detaches it. For 10, 77, 95 and 98, dispatch only attaches, and repeating it does not detach. With switches 3 or 5 off, the screen stays unattached and the message path runs. With switches 10 or 17 off, nothing attaches. It is also worth asserting that 87 and 95 hit two different RewardPanel classes, and 5 and 98 two different SkillPanel classes, since that mix-up is the easiest mistake here.